The coupon screen's view model no longer lines up with the rest of the coupon feature. The code list is still typed as plain strings, so the list cannot show per-code details such as reward type or expiry. Coupon submission still calls the old repository entry points with the old request field name. The screen and the top bar can't fetch the game's logo for sharing through the view model. Direct input for any game other than cookierunKingdom leaves the loading spinner stuck. The view model should match the updated domain and repository, and loading must always end.

Right now `CouponViewModel` holds `_codesResponse` as a `Response<List<String>>`. The list UI, though, now renders each card from a `GiftCode`, reading things like `codeRewardType` and splitting expired codes into a separate section. So the state has to carry `Response<List<GiftCode>>`, and `codesResponseState` changes type with it. Whatever fills `_codesResponse` probably needs a look too, so it produces `GiftCode`s and not strings.

In the input path, `ActionType.Direct` only launches a request when `gameId == "cookierunKingdom"`. Loading is switched off only inside that coroutine. The comment even admits loading is not reset for other games. The screen now reads `loadingState` to decide whether to show its dialog, so a stuck `true` would leave it up. I'll add an else branch that calls `setLoading(false)` at once and update the comment to say so. The repository calls also move from `inputCoupon` / `inputCouponByProxy` to `directInputCoupon` / `proxyInputCoupon`. `CouponInputRequest` now names the account field `accountList` instead of `games`, so both call sites build it that way. The mapping to `GameAccountDto(account, sub)` stays as it is.

The logo loader used to go through `viewModel.gameAppRepository.getAppLogoUrl(viewModel.gameId())`. I'd rather not expose another repository. A small suspend `getGameAppLogoUrl()` that delegates to `repository.getGameAppLogo(gameId)` keeps the data access behind the view model. Its contract is an empty string when the logo can't be read, and that needs confirming in the repository. The top bar now reads `viewModel.gameId` directly, so that property must be publicly readable. It's worth checking that it is. `firebaseRemoteConfigRepository` loses `private` because another caller reads it directly, probably the screen's remote-config lookups. Exposing it is simpler than adding a pass-through getter for every key.

Tests should pin down four things. For a Direct action with a gameId other than cookierunKingdom, `loadingState` ends false and no repository call is made. For cookierunKingdom and for Proxy, the request carries `accountList` built from the account states, and loading ends false after the response. The codes state should also expose `GiftCode` objects, and `getGameAppLogoUrl` should pass through the repository's result, including the empty string.